When SafeDK reports the com.WelreNex SDK as disabled, the static setup in PublicIpResolver and its sibling classes never runs, so the logger and other statics stay null. Later use can then fail. These statics should be set up whether or not the SDK is enabled.

Right now the static block in PublicIpResolver logs the execution line and then calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure/stopMeasure. When the check is false nothing runs, and the class-level log field keeps its null default. Any method that later logs through it probably throws a NullPointerException. I could guard every use of log for null, but that spreads checks across many call sites. The simpler route is an else branch that calls initStatics() without the measurement calls. That keeps SafeDK timing for the enabled case and still fills the statics when the SDK is disabled. I'm also updating the comment so it no longer says the logger is set only when enabled.

The same pattern shows up in many classes: ActivityHolder, InterstitialAdManager, HyperMxAdLoader (which sets more statics than just a logger), ExecutorProxyFactory, Debouncer and others. Each needs the same else branch and comment fix. A test should stub isSDKEnabled to return false, load the class, and assert that log is non-null. It should also confirm that startMeasure is never called on that path.